Our test helper can only dispatch single-finger touches, so there is no way to test pinch-to-zoom on the image preview pages. We want tests to be able to send multi-pointer gestures, so they can check that a preview page zooms on pinch and pans while zoomed.

Today `TestSupport.touch(view, action, x, y)` builds its event with the simple `MotionEvent.obtain(now, now, action, x, y, 0)` overload. That overload always yields a single pointer. A pinch needs `ACTION_POINTER_DOWN` plus `ACTION_MOVE` events that carry two pointers, and the simple overload cannot express that. I'll turn the coordinates into varargs, read as (x, y) pairs, and build `PointerProperties` and `PointerCoords` arrays for the full `obtain` overload. Each pointer gets id i and finger tool type. Existing callers pass exactly two floats, so they still compile and still get one pointer. That is why I'm widening this helper rather than adding a separate one.

An odd-length array would silently drop the last value, which is acceptable for a test helper. I'll document the pairing in a comment. The new test should pinch from 200px to 320px apart and assert the scale grows by 320/240 against the fitted matrix. Then a single-finger drag of 50px should shift MTRANS_X by 50.